The video download progress notification in the home screen is built with the appcompat (v7) NotificationCompat builder. That builder is deprecated and is probably gone in the support library version the project now targets, which would break the build or the notification. The notification should keep the same look and behaviour, with a title, text, icon, ongoing flag and progress bar, using a builder that is still supported.

In HomeFragment, two places create the download notification builder, and both use android.support.v7.app.NotificationCompat.Builder with getActivity(). The first is where the download starts, when AppSharedPreferences.isCompleteVideoDownloaded is false. The second is the progress update, which rebuilds the builder if notifyBuild is null. After that, the code only calls generic builder methods: setContentTitle, setContentText, setSmallIcon, setProgress and setOngoing, then build(). Nothing relies on the media-style extras that the v7 subclass added. The v4 android.support.v4.app.NotificationCompat.Builder offers all of these, so swapping the class at both creation sites should be enough, and the rest of the code stays the same.

I still need to check how the notifyBuild field is declared. If it is typed as the v7 builder, or the imports name that class, those must move to v4 too, or the assignment won't compile. The wider support library changes probably come from the build configuration. A quick check should confirm the notification still shows progress from 0 to 100 and stays ongoing while the download runs.